The screen-tracking code in SessionController is hard to read and review because the activity wrapper it works with has an unclear type name, and its two fields have unclear names too. One is the integer key used in the per-activity screen map. The other is the class name used to build a default screen class. The same kind of unclear naming appears in related measurement classes, and one name even means different things in different places. The type and fields should get descriptive names that say what they hold. Behaviour must not change.

SessionController keeps a ConcurrentHashMap from Integer to EventRecord2 in activityScreens, one record per activity. Every lifecycle method takes a wrapper of type z6. It reads two fields from it. OooOOoo is the map key, used in setCurrentScreen, saveScreenState, restoreScreenState, onActivityDestroyed and getScreenForActivity. OooOo00 is the activity's class name, passed to getSimpleClassName with the "Activity" fallback and to updateCurrentScreen. The logic is sound. The problem is that none of these names tell a reader which field is the identity and which is the class name. The comments around them, for example "Only activities already recorded in the lifecycle have an entry", only make sense once you have worked that out yourself.

The confusion goes further than this file. The dynamite service also has a field called OooOOoo, and it holds the runtime that hands out the service client and action target. The task classes that run against it mention that name in their comments. So one unclear identifier stands for an activity id in one place and a runtime object in another. The callback type n6 passed through EventTypeTask, UserPropertiesTask and similar classes is just as opaque, and so is ec in PropertyRecord. I want to fix all of these together so the vocabulary is consistent across files.

I am choosing a real rename over adding getters such as getId() next to the old fields, or writing explanatory comments at each use. A getter would leave the bad field name in place and add a layer of indirection. Comments drift away from the code, and they would still leave the type name z6 in every signature. So the wrapper becomes ScreenActivity with fields id and className. The service field becomes runtime, n6 becomes BundleReceiver, and ec becomes StoredPropertyBundle. The comments in the task classes that name the service field get updated in the same step, so they don't point at a name that no longer exists.

The rename has to be purely mechanical, so I need to watch a few details. The map is keyed by Integer, so id must keep the same type it has now. Otherwise put, get and remove would box differently or stop compiling. onActivityDestroyed compares currentActivity and the argument with Objects.equals. If the wrapper defines equals, the rename must not touch it. The null-screenClass fallbacks in setCurrentScreen and logScreenView should still derive from the same field, now called className. saveScreenState stores the class under "referrer_name" in the nested "com.google.app_measurement.screen_service" bundle, and those keys stay exactly as they are. Renaming them would break restores of state saved before the change.

Other code also has to follow. The place that builds the wrapper from a real Activity, the lifecycle callbacks that call these methods, every implementation and caller of the callback interface, and whatever reads PropertyRecord.getBundle() all need updating. Those sites probably live in the lifecycle and service classes, and I need to search the whole project so no reference to the old names is left behind. The compiler will catch most of them. It will not catch comments or reflective lookups, so I will grep for the old identifiers as text too.

Tests should show that nothing changed in behaviour. setCurrentScreen should still warn and leave state alone for an activity with no map entry. A null screenClass should resolve to the activity's simple class name. A save followed by a restore should put a record with the same id, name and class back under the same key. After onActivityDestroyed the entry should be gone when reporting is enabled, and kept when it is disabled. getScreenForActivity should return the same stored record on repeated lookups, unless pendingScreen overrides it.